Tapping a banner or notice in the home screen slider does nothing useful, because the tap handlers are written against a listener interface that the image slider library doesn't use. Taps should open the matching link again, for both banners and notices.

LinkClickListener currently implements sliderlisteners.PositionClickListener and overrides onItemClick(int position), and the position indexes Common's link list. The slider we actually use comes from com.denzcoskun.imageslider. Its click contract is ItemClickListener with onItemSelected(int), so these handlers can't be attached as its click listener. The fix is to implement ItemClickListener directly and rename the override to onItemSelected. The body stays as it is: it still looks up the link by position, still opens it, and still swallows failures. I'd rather not wrap the old interface in an adapter, since a second layer would only keep an unused abstraction around.

NoticeClickListener has the same dependency and needs the same switch. Its actionId dispatch and its tap-time read of notices.value stay unchanged. The code that registers these listeners on the slider probably needs a look next. A test should confirm that onItemSelected at a given position opens the link at that same index, and that an out-of-range position is ignored and doesn't crash.